The novel detail screen has misspelled identifiers. The toolbar back-button field is named mlBarOnBack, the bookshelf save call uses insertOrRepalce, and the shelf event handler is called updataShelfStatus. These should be spelled correctly so the code is easier to read and search, with no change in behaviour.

NovelDetailActivity declares the back-arrow ImageView as mlBarOnBack. The generated NovelDetailActivity_ViewBinding looks up R.id.toolBar_onBack and assigns the result to target.mlBarOnBack. It builds its "field 'mlBarOnBack'" description strings from that name and nulls the field in unbind. The stray "l" looks like a typo next to mBarTitle and mBarSetting. I am renaming the field to mBarOnBack. That means updating the binding class in three places: the findRequiredView message, the castView assignment and message, and the unbind reset. In the activity I update the declaration and the setImageResource call in initWidget. The click wiring through onBackClick stays the same. I am not changing the resource id toolBar_onBack.

The same cleanup covers insertOrRepalce becoming insertOrReplace. That needs the matching rename in the DB controller, and any other callers still need checking. updataShelfStatus becomes updateShelfStatus. It is an EventBus @Subscribe method, so it is matched by annotation, not by name. A compile plus opening the detail screen and tapping back confirms nothing broke.